The track accessors are named backwards. On both Track and the TrackPainter interface, including the RouteTrackModel implementation, `getBearings()` returns the segment lengths and `getLengths()` returns the bearings. The map drawing code works around this by calling each accessor for the other's data, and a comment warns readers about the swap. Each accessor should return what its name says. The drawing code should then use the correctly named accessor for each list, so that edge labels show exactly the same values as they do now. This removes a trap for anyone reading or extending the track API.

The drawing class reads two FloatLists from the track painter, and later from a Track, to label track edges. In the painter path, a comment says that both painters return distances from getBearings and bearings from getLengths. So the code assigns `speeds = getBearings()` and `bearings = getLengths()`. The Track path does the same swap without a comment. The per-edge label then formats `speeds.get(segs)` with formatSpeed next to the distance unit, and pairs it with `bearings.get(segs)`. The output is right, but only because the swap happens twice: the getters are named backwards, and every caller compensates for it.

The other approach would be to keep the names and improve the comments. That leaves a trap for every new caller, so I'd rather fix it at the source. Track, the TrackPainter interface and RouteTrackModel swap their getter names so that getLengths returns the lengths field and getBearings returns the bearings field. Then every call site here has to flip at the same moment. If the call sites don't flip, the labels silently swap distance and bearing. The compiler won't catch that, because both getters return FloatList.

In this file I rename the local `speeds` to `lengths` in both places, because these values are distances, not speeds. The `limit` and `edgeText` checks switch to the renamed local, and the obsolete comment goes away. The local `speed`, which still goes through formatSpeed, can stay as it is for now. Any other callers of getBearings or getLengths elsewhere in the project still need a look. They probably rely on the old swap and must flip as well, along with any other TrackPainter implementations.

The null handling does not change. `limit` is still 0 when the lengths list is null, and edge text still requires both lists to be non-null. A test should build a Track or RouteTrackModel with known lengths and bearings, and assert that getLengths returns the lengths and getBearings returns the bearings. It should also check that a rendered edge label pairs the distance with the right segment's bearing for a given `segs` index, which confirms the output is unchanged.